In the team comparison screen, the expandable section of the main data item sometimes fails to animate open. Its stored height can end up as zero, so expanding shows nothing or collapses oddly. The section should always expand and collapse to its real content height.

Right now the provider records the height of expandContent inside a post callback, so the value is read after layout. The existing comment notes that a tap that arrives before this runs animates with a height of 0. But if the view is still gone or collapsed when the post runs, expandContent.height is still 0. Later animations then work from that zero and the content never opens properly.

I don't want to drop the post or move the read to another lifecycle hook. Instead, when the read comes back as 0, I measure the view myself. I use an EXACTLY spec at the current width and an UNSPECIFIED height, then take measuredHeight. This gives the natural height of the content whatever its current visibility or layout params. A non-zero read stays as it is. One edge case: if the width is also 0 at that moment, text wrapping may be measured wrong, so that still needs a check. A test should pin down that a collapsed item yields a non-zero height.